The scale seek bar listener in SizeView names its progress parameter with a misspelling and then copies it into a correctly spelled local just to use it. It is confusing to read and should be tidied, with no change in behaviour.

In scaleListener, onProgressChanged takes its parameter as "progreess". The first statement after the fromUser guard copies it into a local int called progress, and the rest of the method uses that local: the division by seekBar.getMax() and the call to updateResolution. The copy exists only to fix the spelling. It adds a line and makes a reader wonder whether the two names could ever differ.

I could leave the parameter alone and rename every later use instead. It is simpler to spell the parameter correctly and delete the local. Java parameter names are not part of the override signature, so the method still overrides the SeekBar callback. The early return for non-user progress stays exactly where it is. Nothing else in the class refers to the parameter name. Because behaviour is identical, I don't need a new test; a compile and the existing seek bar behaviour are enough.